The password presenter builds its request bodies with unclear types, `e0` and `x`, imported from a package `m`. Neither the names nor `x.j(...)` tell a reader what they do. It also calls service methods (`getVerifyCode`, `modifyPassword`) whose names no longer match the API service the other presenters are moving to. The presenter should use plain OkHttp request body and media type types and call the current service methods, so the code reads clearly and keeps compiling.

Right now PasswordPresenter sends two requests. The first is the "get code" request: a JSON map of `username` plus `"type": "update"`. The second is the modify request, which carries the code among other params. For each, it serializes with Gson and wraps the string through `e0.create(x.j("application/json;charset=UTF-8"), ...)`. These are OkHttp's `RequestBody` and `MediaType` in all but name, so I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and use `RequestBody.create(MediaType.parse(...), strEntity)`. That keeps the same content type string and the same argument order, so the bytes on the wire should not change. The other presenters (Register, Login, FishPoint, FolderDelete and so on) get the same swap, so I keep this one consistent with them rather than adding a shared helper in this pass.

The service calls move with it. The code request becomes `sendCode`, which RegisterPresenter also calls with only `username`. The comment that describes that shared call has to name `sendCode` in both presenters. The modify call becomes `resetPassword`. The service interface probably declares these names now, but I still need to check that and that each takes a `RequestBody` and returns the `SimpleResp` stream that `BaseObserver<SimpleResp>` expects. The JSON field names and the `type` value stay exactly as they are. A test should pin down that the code request body still contains `username` and `"type":"update"`, and that the media type is still `application/json;charset=UTF-8`.